The bind-phone countdown handler stores its remaining-seconds value through accessors called setExistingMode and getExistingMode. Those names say nothing about a countdown, which makes the resend-code timer hard to follow. The handler should read and write the value under names that match what it is.

CountdownHandler drives the resend timer on the submit button. When the count runs out, it re-enables BindUserActivity's submit button and resets its background. Otherwise it decrements msg.what, stores the result through BindUserActivity.setExistingMode, and shows it in the button label. It then schedules the next tick with sendEmptyMessageDelayed, using getExistingMode as the message code and a 1000 ms delay. VerifyCodeCallback already describes the number pulled from the server message as the countdown's msg.what. So "existing mode" is a misleading name for a field that only holds seconds remaining.

I am only renaming the static accessors to setCountdown and getCountdown. Behaviour stays the same: the same decrement, label format, delay and re-enable path. BindUserActivity has to expose the new accessor names. Any other caller of the old ones still needs a look so that none is missed. This fits the wider naming cleanup around this activity, such as getEmailPanel and extractDigits. A test should check that the countdown still decrements once per tick, updates the label, and re-enables the button when it reaches its end.